The buy/sell state holder has been reshaped: the fields are reordered so that error, total, price error and quote sit in a new order, and the copy helper no longer takes a price-error value. The action reducer still calls copy with the old argument list, so it no longer builds. It needs to work again so that each action updates exactly one field: the from currency, the to currency, the amount, or the selected process type.

Today the reducer calls BuySellContext.copy with sixteen positional values plus a mask. The priceError slot comes right after price. Each case passes nulls and falses everywhere except the field it changes, and relies on the mask (~32, ~64, ~4096, ~16) to keep everything else from state. Now copy takes error, total, quote, amount, balance and the two flags after price, with no priceError argument. So every call has one value too many, and anything past the price slot would shift. Dropping one null from each call puts the values back in line. For AmountChanged I count seven nulls (side through quote), then the amount, then balance. I can't pass state.priceError or reinsert a slot, because the parameter no longer exists.

The masks stay as they are. Side, fromCurrency, toCurrency and amount keep indexes 4, 5, 6 and 12. Bits 8, 10 and 11 now mean error, priceError and quote, so any other caller that uses raw bit values probably needs a look. That includes the view model's 106495 mask. Because these masks set bit 10, priceError is probably carried over from state in each case. A test should dispatch each action and check that only the target field changes, with priceError and error kept.